The funds test covers the payment flow but never checks which payment options appear for an amount of 500, or what happens when the user closes the options dialog. It should pin the option list for that amount and confirm that dismissing it reports a cancelled payment.

Right now FundsTest checks the add-points validation error and that no dialog is open, then goes straight to the UPI link flow through the pay helper. That helper picks an option by name, so nothing asserts the full list shown. Per the comment I'm adding, InnoPay only appears from 2000, so at 500 it must be absent. The cancel button on the options dialog is also never exercised, although closing it should surface the cancelled-payment error.

I'll put the new case before the existing UPI step. It sets 500, clicks sendRequest, and waits until paymentOptionsRecycler shows up. Then it reads each row's pgRowTitle and compares the list in order: "Pay by any UPI app", "Net banking / cards", "UPI (TorviNix)", "PayFlash", "PaisaGate". After that it clicks paymentOptionsCancel, expects R.string.cancelled_payment in errorMessage, and dismisses with errorOk. Closing that dialog leaves the screen ready for the pay call that follows. Only the test changes.